In I2Wrapper, the method that combines the analyze-image and enhance-image parameter checks keeps their results in locals named `temp` and `temp2`. The final Quartet is built by picking tuple positions from each, so it is hard to tell which value comes from which check. The locals should say what they hold, and the method's behaviour must not change.

The method calls AIPWII_AnalyzeImage_CheckParam and keeps its Sextet in `temp`. It then sizes `to.buf` if needed, calls AIPWII_EnhanceImageExtend_CheckParam and keeps that Quintet in `temp2`. It returns a Quartet made of value0 and value1 from the enhance result, value3 from the analysis result (the input profile WString) and value3 from the enhance result (the enhance parameters). The comment above the return already explains which check supplies which field. The names `temp` and `temp2` hide that, so a reader has to go back to each declaration to follow the getValue indices.

I will rename the locals to `analysisCheck` and `enhanceCheck` and update the return expression to match. I keep the tuple types and the getValue indices exactly as they are. I am not swapping the Javatuples for small named result classes, because that would change the signatures of the check helpers and reach beyond this method. Both variables are local, so nothing else in the file has to change. Because the behaviour is unchanged, existing tests of this path should pass as they are. A useful test would confirm that the returned Quartet still carries the enhance images, the analysis profile string and the enhance parameters in that order.